The shared base for the old bank app's Robolectric tests can open a service and click through the bank's confirmation dialog. It gives a test no way to work with the screen that then opens. Tests for account transfers, M-wallet deposit, cash withdrawal and Haseb pay need several things: find the current screen, fill its text fields, press its submit button, reach its other loading buttons (such as the QR scan trigger), and read the success screen's text. Without these steps, each money-moving flow and its commission step cannot be tested end to end.

Today the abstract OldBankTest base waits on the loading dialog and clicks its OK button in confirm(), returning the dialog's text through shown(). Nothing in the base deals with the fragment that NavigationActivity puts in its content frame. The transfer tests I'm writing all follow the same path: open a service, check which fragment appears, type an amount and sometimes an account or wallet number, submit, confirm the quote, then check the success text and the balance. Each test would otherwise walk the view tree itself, so I want that path in the base class.

To find the screen I look up the fragment in R.id.frameLayout through the support fragment manager. For typing and submitting I deliberately avoid the fragments' own view ids. I collect every EditText and every CircularProgressButton by a recursive walk over the fragment's view, in child order. Texts then go into the fields in layout order, and "submit" means clicking the last loading button. The tests then depend on structure the screens share and not on ids that differ between fragments. The QR screen has a scan button before the pay button, which is why I also expose the full button list through buttons(): the Haseb test clicks the first one to launch the scanner. The walk stops descending once a view matches, so nested matches inside a matched view are skipped. That seems fine for EditText and these buttons. If a screen has fewer fields than texts given, type() fails on the list index, which is an acceptable loud failure in a test.

submit() idles briefly after the click so the request can start. success() first waits until the frame holds a SuccessFragment, idles, then reads its view's text with the same shown() helper the dialog uses. Since I now import com.WeldeRo.R, I shorten the fully qualified R references in confirm() as a small cleanup. The recursive walk uses View and ViewGroup, which I assume the file already imports since shown() probably walks views too. I need to check that before relying on it.

The new TransfersTest should pin down each flow's screen type, the quote's commission and total, the success text naming the receiver or merchant, and the final balance. It should also check that a bank refusal leaves the balance unchanged.